MathUtil delegates to an in-house MathFunctions base class for sign and rounding helpers. We want it to delegate to Kotlin's standard math functions instead, so there is one source of truth alongside the other facades moving to Kotlin stdlib. Callers keep the same MathUtil API.

Today MathUtil extends MathFunctions and forwards getSign(int), getSign(long), roundToInt(double) and roundToLong(double) to it. It also republishes PI and E from java.lang.Math. The inheritance means every inherited static of MathFunctions also leaks through MathUtil. The comparisons facade is getting the same treatment with ComparisonsKt, so the motivation is consistency: rely on kotlin.math.MathKt instead of a parallel implementation. I am dropping the extends clause rather than keeping it next to the new calls. That ties MathUtil to nothing but the stdlib, and it makes the pass-throughs plus PI and E the whole public surface.

The risk is behavioural. MathKt.roundToInt and roundToLong throw on NaN and round halves up, and the old MathFunctions versions may differ, so that still needs a look. Any caller reaching inherited MathFunctions members through MathUtil will break and must be found. Tests should pin sign for zero and for negative values, half-way rounding, out-of-range clamping, and NaN handling.